The app's main Room database is declared only as a bare abstract class, with no entity list, schema version or type converters attached. Room therefore has nothing to generate an implementation from, and the database cannot be built or opened. The result types that wrap a whole entity, such as the account list item and the child scheduler action item, also cannot be filled from query rows. The database should register every parent-side and child-side table, report the schema version the existing migrations end at, and use the project's converters, so queries return fully populated objects.

MainDatabase is an abstract RoomDatabase with a companion object holding DB_NAME ("main.db") and, judging by the Migration and SupportSQLiteDatabase imports, migration objects. It imports the DAO types for both the parent side and the child side. Without a @Database annotation, Room's processor has no entity set or version for this class and generates no implementation. So any Room.databaseBuilder call against MainDatabase cannot work, and the DAOs probably fail validation because their tables are not registered anywhere.

The fix is to annotate the class directly. I will list every entity the DAOs touch. On the parent side that is Account, AccountStatus, UnviewedCount, App, Contact, Sms, SmsChat, Location, Call, CallsConversation, PanicItem, GeoFenceZone, GeoFenceEvent, BlockedDomain, BlockedPhoneNumber, BlockFilter, SchedulerTask, SchedulerAction and UnsupportedFeature. On the child side it is ChildApp, ChildCall, ChildBlockedApp, ChildBlockedPhoneNumber, ChildLocation, ChildMessage, ChildContact, ChildSchedulerTask and ChildSchedulerAction. I considered two databases, one per role, since the code splits cleanly into parent and child packages. But the existing class, its single DB_NAME and its shared migration set already assume one file. Splitting would also strand whatever migrations are already written, so one database with all entities is the right shape.

The version has to match where the migrations end, and I will set it to 8. I still need to check that the migration chain in the companion really reaches 8 with no gaps. Otherwise upgrading installs will crash or fall back, depending on how the builder is configured. Each listed class must also be a proper @Entity with a primary key, which I should confirm across the model packages. Fields such as the enums TaskStatus, TaskType and WeekDay, and sets like HashSet in the scheduler types, need conversion, so I am adding @TypeConverters(Converter::class). I am assuming Converter sits in this package and covers every non-primitive column type. Any type it does not cover will surface as a compile error, which is easy to spot.

Registering the database also makes Room validate the query result POJOs. AccountListItem wraps an Account next to statusTimestamp and changesCounter. ChildSchedulerActionItem wraps a ChildSchedulerAction. Room cannot map a nested object from flat columns unless the field is marked, so both get @Embedded. Other result classes that nest an entity probably need the same treatment, and column-name clashes between an embedded entity and sibling fields are worth checking, since a clash would need a prefix. ChildSchedulerActionItem also has private title and description fields and a defaulted duration. Room needs a usable constructor or accessors for those, so that class may need a closer look.

For tests, an instrumented test should open MainDatabase in memory and touch each DAO at least once, which proves the generated implementation exists and every table is created. A migration test using MigrationTestHelper should walk an old schema up to version 8 and validate it against the exported schema. I also want a query test that reads AccountListItem and ChildSchedulerActionItem rows and checks the embedded entity fields come back populated.